The notification state stream should keep a slow consumer on the newest list of notification items instead of making it work through a backlog of older states. Every intermediate snapshot is not needed, only the latest one. Its behaviour should also be easy to understand from reading it.

Right now `notificationsState` takes `notificationStatusDao.getState()`, passes it through `Q31.a`, then through `X21.a`, and runs the upstream on `Dispatchers.IO` via `flowOn`. What `Q31.a` does is unclear from its name. Probably it is a hand-rolled buffering or emission operator. Either way, the intent is hard to read, and it is not obvious that a collector sees the most recent list when the DAO emits faster than downstream consumes.

I want the standard `conflate()` operator applied directly to the DAO flow, ahead of `X21.a` and `flowOn`. Conflation drops stale intermediate lists and always delivers the latest one, which suits state. I still need to check other callers of `Q31.a` before changing or removing it, and confirm `X21.a` does not rely on behaviour `Q31.a` provided. A test should emit several states quickly to a slow collector and assert that the last value received is the final list.